Every findViewById result across the activity, controller and dialog classes is still cast explicitly to TextView, ImageView, RelativeLayout or EditText. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the game controller's setup, the code takes the main layout from BgtSnowBoardActivity. It then looks up the fps text, the default image and the ad view, casting each result by hand. Now that findViewById is generic, the compiler infers the type from the field being assigned, so each cast only repeats information. The same pattern sits in the select-player, select-map and about controllers, in the score, billboard and congratulations dialogs, and in the game and game-play classes. I am clearing them in one sweep so the codebase stays consistent. Where dropping a cast leaves a widget import unused, as TextView becomes in the game-play class, I remove that import as well.

Inference fails only when there is no target type. That can happen in a generic method argument or a chained call, where the cast has to stay. For setScoreTextView, the parameter type should supply it, though that is worth a check. This still relies on the compile SDK providing the generic signature. Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing view still comes back null. So the test is simply that the project compiles, and that the fps, score, rank and name-entry views still show up and update as they did.